CharsetStringDecoder implements StringDecoder and exposes its method as decode2, an unclear name. It should be usable wherever the project expects a ByteDecoder, offering a standard decode(byte[]) entry point, so callers stop depending on the odd name and the old interface.

Today CharsetStringDecoder holds a Charset and, in decode2, builds a fresh decoder set to REPORT on both malformed input and unmappable characters. It then decodes a wrapped byte array into a String. Bad bytes therefore raise an exception instead of being quietly replaced. That strict behaviour is right, and I keep it exactly as it is. What I change is the contract. The class should implement ByteDecoder, and the overriding method becomes decode(byte[] payload), returning String and throwing IOException. I rename the method rather than adding a decode that forwards to decode2. The @Override ties it to the interface, and keeping both names would leave two entry points to drift apart.

Every caller of decode2, and every place typed as StringDecoder that receives this class, still needs a look and an update. ByteDecoder's method signature has to match exactly, or the @Override will not compile. A test should pin down two things. Valid bytes in the given charset decode to the expected text. An invalid sequence, such as a stray byte in UTF-8, makes decode throw rather than return replacement characters.